In CROSS APPLY queries, aliasing more than one column, including a column from the outer table such as `w.Name AS n`, does not reliably give the expected column labels and row values. Each aliased column should report its alias as its label, and rows should return the right data.

`ResolvedResult.getColumns` clones `result.getColumns()` on every call. It then walks the select items and, unless `sourceResolvesAliases` is set, replaces each aliased column with a new `ColumnInfo` carrying the label. Each caller therefore gets a freshly built array, with new `ColumnInfo` objects for the aliased entries. Metadata lookup and row reading probably each call `getColumns` separately, so they work against different column objects. That likely explains why a query aliasing an outer-table column alongside `t.code` comes back with wrong labels or wrong values.

I will keep the resolved array in a field and return it on later calls, so every caller sees the same column objects. The alias loop still runs over the stored array. It still replaces aliased entries with new `ColumnInfo` objects on every call. The catch is that callers now share one array, so nothing downstream may change it in place; that still needs a look. The test should check that both aliases come back as labels and that the row values match when the first column is aliased.